In AdvertisementDetailScreen, the setup code keeps local variables that are used exactly once: the current Intent, taken only to read its extras, and the image's ViewTreeObserver, taken only to register a pre-draw listener. These add noise and force an extra import. The code should read straight through with the same behaviour. This is part of a wider tidy-up of similar leftovers across the app.

Today the screen stores getIntent() in currentIntent only to call getExtras() on it. It also stores imgMain.getViewTreeObserver() in vto only to call addOnPreDrawListener. I plan to inline both. The Intent local is the only reason android.content.Intent is imported here, so that import goes too, though I should check that nothing else in the file still names Intent.

Inlining the observer is purely cosmetic, and it is harmless. The listener already fetches a fresh observer from imgMain when it removes itself, so it never depended on the stored one. The comment about the listener running once, and sizing the image to full width at 4.5:3, stays above the call.

The null check on intentBundle is unchanged. So is the existing assumption that the parcelable extra is present.

No behaviour should change. A quick check is enough: open the screen with an advertisement extra and confirm the title fills in, and confirm the image still gets the 4.5:3 height. For example, 1080 px wide should give 720 px high.